Robolectric tests in several feature areas (address book cache, directory, profile, star, remark, chat, department users, attendance history, steps) reuse a base class named Login that lives in the addressbook test package. Its helper `as(...)` also has a vague name. Tests outside the address book have to reach into that package just to sign in. We want the shared login setup in a neutral, app-level place, with a descriptive name for signing in without the login screen.

Right now every one of these test classes extends Login and calls `as("zhangsan", "Zs@123456")` (or sunqi for the second tenant in the cache test) before doing anything. It probably also supplies `waitFor` and `texts`, since the tests call those without qualification. The attendance and step tests import `com.weldetra.zhuyibang.addressbook.Login`, so they depend on a package they have nothing to do with. The name `as` doesn't say that it skips the login screen and just sets up a session. I'll move the shared base up to the app package as AppTestBase. I'll rename the helper to `logInWithoutScreen`, which makes clear that it doesn't drive the login screen.

Keeping Login as a thin subclass or alias would leave two names for one thing, so I'll switch every test over. In the addressbook tests that means adding the AppTestBase import and changing the extends clause. In HistoryTest and StepsTest it also means dropping the old import. The helpers `waitFor` and `texts`, and whatever other helpers are inherited, need to stay on the new base with the same behavior. The cache test's second login must still replace the first tenant's session cleanly. I still need to check the classes not listed here for leftover references to Login or `as`. The tests themselves are the check: each should pass unchanged apart from the rename.